The card encrypter does not build against the current code. It creates the Adyen card through unclear single-letter builder calls, reads card getters and a provider `getCode()` that do not line up with the payment types now in use, and calls encryption-specific callback methods. Card payments should again encrypt with Adyen and report the result and provider value through the standard loading and success callbacks.

Right now `CardEncrypter` builds the Adyen card through `new b.a.a_2()` with chained calls `.i`, `.e`, `.f`, `.g`, `.h`, `.j`, `.a()`, then serialises it with `.n(PUBLIC_KEY)`. What those names mean is unclear. I'll use the library's `Card.Builder` with its named setters and `serialize`. The provider comes from `cardpayment.PaymentProvider` via `getCode()`. The provider now lives in `app.payment2` as a Kotlin enum with a `value` property, so from Java it is `PaymentProvider.ADYEN.getValue()`, which gives "adyen". The callback also moves from `onEncryptionStart`/`onEncrypted` to `onLoading`/`onSuccess`, the same naming `CardPaymentProcessor` uses for its Mundipagg response callback. The callback interface and every implementer probably need the same rename. The comment inside the catch still names the old methods and should be updated.

`CardData` exposes `getCardNumber`, `getSecurityCode`, `getHolderName`, `getBrand` and a single `getExpiry`, not separate month and year getters. So each setter's source field needs a careful look, especially expiry month, expiry year and holder name. The Mundipagg builder in `CardPaymentProcessor` uses similar mappings that should be checked too.

The card is still built outside the try block, so a builder failure still reaches the caller with no callback. Tests should pin that down. They should also check that an `EncrypterException` after `onLoading` reaches the error path, and that `onSuccess` receives the serialised data together with "adyen".